The payment receipt test builds its own start state: it registers a user through a free helper function, then drives the splash and login screens by hand. It types the code into the password field, clicks the button, and checks that the dashboard appears. This setup is plumbing the test should not own. It clutters a test whose point is receipts, and it breaks whenever the login screen's layout changes. The test should state "registered and logged in" briefly and go straight to paying.

Right now eachSuccessScreenShowsTheReceiptImageDrawnForItsPayment starts the backend and calls the top-level registerWithCode("7194"). That function runs activateWithCode, then agrees to "terms-3" and sets cookies for "privacy-2" through AgreementSettings from the SCOPE_NETWORK scope. After launching, the test casts the screen after SplashFragment to LoginFragment and its contentBinding to PasswordFieldBinding. It sets the input text, clicks primaryButton, and asserts that the screen after LoginFragment is a DashboardFragment. None of that is about receipts.

I want registration and login to live on AppScreens, next to launch and screenAfter. The test then calls AppScreens.registerWithCode("7194") and asserts AppScreens.logIn(activity, "7194") is DashboardFragment. The top-level registerWithCode goes away, and with it the AgreementSettings and TermsAndConditionsAgreeRequest imports in its file. activateWithCode stays there. The AppScreens version presumably carries the same steps: activation plus agreeing the current terms and data protection. I need to confirm that, or the login could land on an agreement screen instead of the dashboard. logIn should return the screen that follows login, so the dashboard assertion keeps pinning the registered-user path. I also need to check whether any other test still calls the old top-level registerWithCode. Once the setup is gone, the imports of PasswordFieldBinding, LoginFragment and SplashFragment become unused and come out. The receipt assertions that follow stay the same.